The new feeds screen rereads every RSS channel when the user pulls down on the list. The Robolectric test helper has no way to act out that pull, so tests cannot check the refresh behaviour. We need a helper that triggers a pull-to-refresh the way a user's swipe would.

The test helper class already drives Robolectric screens. It finds the data binding behind a view, and it looks up a laid-out list row by its text. It has nothing that works with SwipeRefreshLayout. The feed screen's doc comment says a pull reads all channels again, and that handling probably sits in an OnRefreshListener. Robolectric cannot easily fake the touch gesture, and calling setRefreshing(true) only shows the spinner without firing the listener. So a test needs to reach the listener itself.

SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection and call onRefresh after setRefreshing(true). This matches what a real swipe does: the spinner shows, then the callback runs. If the library renames that field, the helper throws a ReflectiveOperationException, which is why it declares that exception. Tests should check that pulling rereads the channels and that the spinner clears afterwards.